Clean up redundant casts in the LPEX quick fix action. Several places cast the result of a content-assistant getter to ContentAssistant even though the getter already returns that type, which clutters the code and may trigger compiler warnings about unnecessary casts. Remove them without changing how quick fixes behave.

In QuickFixLPEXAction, the private helper getContentAssistant() is already declared to return ContentAssistant. Yet both call sites, the lineMarker quick-fix path and the syntax-error quick-fix path, still cast its result to ContentAssistant. Inside the helper, the call to ((SystemzLpex)editor).getContentAssistant() is also cast to ContentAssistant. That inner cast is only redundant if SystemzLpex.getContentAssistant() itself returns ContentAssistant rather than a broader interface such as IContentAssistant. That probably depends on, or goes with, a change to SystemzLpex's signature in another file, and it needs a check before I drop the cast, or the code won't compile.

I keep the cast to SystemzLpex because editor's declared type is broader and the instanceof guard exists for that reason. Behaviour stays the same: the helper still returns null when editor isn't a SystemzLpex, and both callers keep their null checks. No new test is really needed. The project compiling cleanly, and quick fixes still opening content assist at the marker's LPEX mark, is enough to confirm nothing regressed.